The music-loading service still depends on in-house wrapper types for its foreground notification and for the background load of song data. These sit in the same place as the standard notification-compat and RxJava APIs but have different names and field-style setters. The project is moving its services and editors onto the standard libraries. This service should behave exactly as it does now: same channel, priority, category and foreground id, and the same load-then-deliver flow. It should just stop depending on the old wrappers.

On Android O and up, MusicDataService builds its foreground notification with NotificationBuilder. It sets the priority and category by assigning the fields directly, and the title and text by setters. Then it calls startForeground with id 1. When a load is requested, it wraps a MusicDataLoader in a CallableObservable, subscribes on TaskSchedulers.background, and runs SharedConsumers.musicDataConsumer through doOnResult. The final result goes to a MusicDataResultConsumer bound to the service. The problem is not a fault in behaviour. The service is tied to custom types that the rest of the code is dropping in favour of NotificationCompat and RxJava.

I map each wrapper to its standard counterpart. NotificationCompat.Builder takes the same context and channel id, and the field writes become setPriority(1) and setCategory("service"). CallableObservable over a callable maps to Single.fromCallable, doOnResult to doOnSuccess, and TaskSchedulers.background to Schedulers.io(). The loader is a blocking I/O-style job, so the io scheduler fits better than computation, which the filter and sticker code use for bitmap work. I keep the existing ordering: the shared consumer runs first, then the result consumer.

The rest depends on other code, which I still need to check. SharedConsumers.musicDataConsumer and MusicDataResultConsumer must implement io.reactivex.functions.Consumer, and MusicDataLoader must be a Callable, or this will not compile. The subscribe call passes no error consumer. I should confirm that this matches the old wrapper's behaviour with a loader failure, because in RxJava an unhandled error goes to the global handler. A test should check that the loader's result reaches both consumers in that order, and that the notification carries priority 1 and category "service".